In OptionsDialogFragment, the helpers behind the Help and About menu entries are named as if they open dialogs. They actually launch full activities. The names should say what really happens, so readers aren't misled when they trace navigation from the options menu.

Right now the click handler in OptionsDialogFragment dismisses the menu for the help and about entries. It then calls showHelpDialog or showAboutDialog. Each of those builds an Intent for HelpActivity or AboutActivity and calls startActivity. Nothing in them creates or shows a dialog. The existing comment even says the menu is dismissed so it isn't showing when the user "comes back from the new screen". The "Dialog" suffix is probably left over from an earlier design, and it clashes with the fact that this class is itself a DialogFragment.

I'll rename both helpers to goToHelpActivity and goToAboutActivity and update their call sites in the switch. Behaviour stays identical, including the dismiss-before-navigate order and the intents. Both methods are private, so nothing outside this class should reference them. A quick search for any other use is still worth doing before the rename. No new test is needed beyond the existing ones still passing: tapping Help or About should still close the menu and start the matching activity.